Several call sites get the application context through `h0_2.a()`. Nothing in that name says what it returns, so readers keep having to look it up. Anyone reading color lookups, file paths or system-service calls should see plainly that the app-wide context is in use.

Right now `r(int colorResId)` in `c_2` resolves a color with `ContextCompat.getColor(h0_2.a(), colorResId)`. The comment above it says the color follows the theme of whatever context `h0_2.a()` returns, not the caller's. The same accessor appears in the liveness activity's status-bar color, in `MineServiceImpl.init`, in the vibrator lookup in `ViewClickDispatcher`, and in the video and image-saving code. Because the name tells nothing, each reader has to trace it before trusting what these calls do. `MineServiceImpl` already passes the string "getApp()" next to it, which hints at the intent.

I want every one of these call sites to use the self-describing `Utils.getApp()` from utilcode. The comments that mention the accessor need the new name too. This change is meant to be a rename only; I still need to confirm that `Utils.getApp()` returns the same Application instance `h0_2.a()` did, so behaviour stays unchanged. The import changes in each file. After that, a project-wide search should find no remaining `h0_2` references. A quick check that `r()` still returns the expected color value is enough.